Several screens import chart helpers from welderex.hub: ChartUtils, PercentValueFormatter, PieSeries, PieSeriesData and PooledPointF. These duplicate what the MPAndroidChart library already provides. The screens should use the library's own classes so there is one implementation to maintain and behaviour matches the library.

In this file, the chart helpers come from the welderex.hub package. ChartUtils, PercentValueFormatter, PieSeries, PieSeriesData and PooledPointF probably correspond one-to-one to MPAndroidChart's Utils, PercentFormatter, PieDataSet, PieData and MPPointF. Two other screens import the same kind of hub types, including PieChartData and PieDataSetStyle, so this is a cross-file cleanup rather than a local fix. I'll point each import at the library class and use Kotlin's "as" aliases to keep the old local names. That way the file bodies don't need to change.

Renaming every usage to the library names would be cleaner, but it touches far more code. I still need to check whether the library types really match the hub wrappers. Constructor parameters, method names and nullability could differ, for example in PercentFormatter's constructor or in how MPPointF instances are obtained and recycled. Any such difference would show up at compile time or at runtime in this file. A test should render a pie chart on these screens and confirm the percent labels and center offsets are unchanged. Once no file imports the hub types any more, they can probably be deleted.